The card list adapter and related list code use the multitype library under unreadable single-letter names such as f_2 and a(...). These names hide what each call does and make the code hard to follow. They should use the library's real, readable class and method names, and behavior should stay the same.

CardListAdapter extends f_2, which is really the multitype adapter. Its constructor builds an AsyncListDiffer over CustomUIState and registers a callback through differ.a(...). That callback hands the current list to the adapter's a(...). The public addListListener also forwards to differ.a. Nothing in these names tells a reader that one call registers a list listener and the other sets items. I am renaming them to MultiTypeAdapter and addListListener. This is a pure rename with no logic change. The lambda still ignores previousList and passes only currentList on.

The adapter's own a(currentList) call stays as it is for now. I still need to check whether it should become setItems, as it does in the other callers. Other code depends on the same library names and has to change together: the fragment and activity that call register, setItems and getItems, and CardAdapter's ItemViewBinder overrides. A build plus a test that submits a list and checks that the adapter's items and any added listener receive it would confirm the behavior is unchanged.